The quote detail screen no longer builds against the project's current shared helpers. Its calls into the common utilities, the request factory and the provider URI constants use names and signatures those helpers no longer offer. Its network-error branch tests against an exception class with an unclear single-letter name, not a recognisable Volley type. There is also a behaviour gap: a verified user who reaches an error state may find the Retry button does nothing, or sends them to login. The screen should compile, show the no-internet state for connectivity failures, and let verified users retry the quote request.

Right now QuoteDetailScreen branches on UserPreferences.isUserVerified() when it starts. Unverified users skip the expiry check. Per the comment, their retry button is tagged 1, so a click opens LoginScreen with coming_from set to 502. Verified users go through ExpiryHelper, keyed on "quote_detail" plus quoteId, and then hit the network. The click handler reads the button's tag. If the tag is 0 it re-sends request 55 with quoteId. Any other value opens login. A null tag does nothing at all. The verified path never assigns a tag. So for a verified user the retry button either does nothing or keeps whatever tag an earlier pass left, which can send them to login. I'll set the tag to 0 at the top of the verified branch so Retry always re-requests the quote for those users.

The rest of the work is bringing the screen in line with the shared APIs it calls. The Volley import of a class named only h is unclear. The intent is clear from the branch it guards, which shows img_no_internet_connection with text_no_internet_connection. I'll import com.android.volley.NetworkError and test against that. The other screens that share this error pattern, such as the quote request list and car profile screens, are moving to the same type, so all three should classify connectivity failures the same way. TimeoutError stays first in the chain and keeps its own time-out message. Every remaining exception still falls through to the technical-error state with a retry label.

The request object returned by RequestFactory.createRequest exposes execute, not send. Both call sites move over: the retry click and the onPostExecute of the task that clears the cached quote row. Other screens use execute for uploads too, so it looks like the single entry point now. CommonUtils.getDrawable becomes getDrawable2 in showState, and the quote request list screen makes the same switch. ProviderUris.QUOTE_DETAIL_URI becomes quoteDetailUri for both the query in loadQuote and the delete that wipes cached rows by quote_id. Sibling screens now use dbHelperUri and quoteListUri, so that naming fits. Nothing changes in the selection string or the arguments.

The emptiness check needs care. quotesResponse itself is tested with isEmptyArray, and the second half tests quotesResponse[0].responses. The collection helper doesn't fit that field. It is probably an array, so isEmptyArray is the right call, but I need to check the model's declared type before relying on it. The short-circuit has to stay in place so that element 0 is read only when the outer array is non-empty. As the comment says, only the first item is inspected, and passing 0 as the button label hides the retry button in the no-quote state. I'm not changing either behaviour.

I'm keeping the scope narrow. I won't restructure the tag scheme into named constants or move the verification check. Those would touch LoginScreen's coming_from handling and the other screens that use the same 0/1 convention. Other callers of the old helper names across the project will need the same renames, and I'll have to grep for every one.

Tests should cover several things. A verified user whose request fails has a tag of 0 on the retry button, and clicking it fires request 55 with quoteId rather than opening LoginScreen. An unverified user still lands on login. A NetworkError yields the no-internet drawable and text, a TimeoutError yields the time-out message, and any other exception yields the technical-error state. A response whose first item has empty responses shows no_quote_icon with the button hidden.